The sign-in code that talks to the token endpoint depends on helpers whose purpose is unclear and on casts to one particular cookie provider class. It also builds the token URL by hand. The device-code poll and the token refresh each name their own fixed host, and those hosts differ. The endpoint should come from an app setting, so every token request goes to the same configurable place. The code should use the standard HTTP client calls and the plain cookie-provider interface, so the sign-in, refresh and cookie-sync paths are readable and behave the same across builds.

Today `DeviceAuthManager` polls for the device-code token by building an `HttpUrl` piece by piece, through builder calls with unclear one-letter names. It fixes the scheme, host and `/oauth2/get_token` path in code, sets the header through a raw `headers` field, and makes the form body with `Predicates.q0`. The refresh in `AccountSession` repeats the same steps with a different fixed host. So the two halves of one sign-in flow do not even agree on where they send requests. Error and token parsing in the callbacks go through `Predicates.j1`, `l1` and `k1`, whose behaviour is not clear from their names. The cookie sync casts `cookieProvider` to `CookieSessionProvider` and reaches into its executor. That ties the manager to one implementation even though the field is typed as `BCookieProvider`.

I want the token URL to be a single field on the manager, built once in the constructor from a string resource. Then both the poll and the refresh read it: the refresh already reaches the manager through the static `AccountSession.config`. I resolve the resource against `/oauth2/get_token` with a leading slash. That means any path on the configured base is replaced, not appended to, so the setting should hold only scheme and host. `HttpUrl.get` throws on a malformed value, so a bad setting fails when the manager is built, not on the first request.

The three `Predicates` helpers become small static methods on the manager, because both callbacks and `AccountSession` need them. The form body uses `Uri.Builder` to encode the parameters and sends them with the form content type. The error parser reads the JSON `error` and upper-cases it with `Locale.ROOT`, so checks like `EXPIRED_TOKEN` don't depend on the device locale. The token parser takes a flag for the refresh case. A refresh response may leave out `device_secret` and `id_token`, so those fields use `optString`, which gives an empty string rather than null, while the device-code path still requires them. Both parsers return null unless the `Content-Type` header is exactly `application/json`. A header with a charset parameter would fall into that null path, and the error callers then report "unknown". This needs a look against what the server actually sends.

Around this, I am replacing `new OkHttpClient(builder)` with `builder.build()`, and `CookieHelper.getProvider` with `BCookieProviderFactory.getDefault`. The cookie sync calls `setCookies` on the interface. The `PrefsUtil.concat` and `ArrayUtils.isEmpty` calls become plain string concatenation and a null-or-empty length check. The static keys on `AccountSession` take their new names. The stored key strings keep the same package prefix, and `enabled` keeps its extra `v2_` prefix, so data that is already saved still resolves.

Other code has to move with this. `AccountSession` builds its refresh request from the shared URL and body helper. It also gains `getIdToken`, `getName` and `getRefreshToken`, renames `getEsid` to `getSessionId`, and reads user data through `readUserData`, which the account listing here now calls. `TokenPollCallback` and `AccountLoginCallback` switch to `response.code()` and the new parsers. Poll success uses `setGuidWitheSid` with the session id on the provider interface. The logout code stops calling `updateCookies` on the old manager. Whatever else used the old `Predicates` helpers or the cast provider probably needs the same treatment.

Tests should pin the resolved token URL for a base with and without a trailing path. They should check that the form body is URL-encoded with the right content type. The error parser should return upper-case codes and null for non-JSON bodies. The token parser should accept a refresh body that has no `device_secret` or `id_token`, and reject the same body on the device-code path. Finally, the stored key strings should still equal the prefixed forms used before.